The BSUsers processor handlers, set_notify_info among them, are built on the base class and exception type from the unclear package org.a.a (c_2 and l). Nobody can tell from those names what they are. The handlers should build against the standard Apache Thrift processor base and exception types, so they read clearly and work with the usual library.

Right now BSUsers$Processor$set_notify_info extends c_2<I, BSUsers$set_notify_info_args>. Its getResult is declared to throw l. Both names come from org.a.a, and what they stand for is unclear. From their use they look like Thrift's ProcessFunction and TException: the constructor passes the method name to super, and getResult builds a result struct. The handler body can stay as it is. It calls iface.set_notify_info with args.notify_setting and stores the return value in result.success. So the fix is to swap the two imports for org.apache.thrift.ProcessFunction and org.apache.thrift.TException and update the extends clause and the throws clause.

A local alias or a wrapper type would keep the unclear names alive, so I'm not using one. The same swap has to happen in every sibling handler, including book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs and bind_try_user. The enclosing Processor and any other users of org.a.a probably need the same treatment, which still needs a look. A test should check that set_notify_info is registered under the name "set_notify_info". It should also check that a BELogicException or BESystemException thrown by the iface still ends up as a result field.